The app's web-service calls always go to the hard-coded salon server, so there is no way to run the app against a local or test server. The voucher check in the referral screen and the other requests should be redirectable to another server via a runtime setting, without editing every URL constant.

Today the referral screen's background task builds its HttpPost straight from Globals.URL_REFERAL_CHECK_MULTIPLE_VOUCHERS. That means the voucher check always hits whatever scheme and host are baked into that constant. The same pattern probably repeats wherever a request is built: the Settings save, the Volley requester, the header bitmap fetch, and the shared GET/POST helpers in NetworkGlobals. Rewriting the constants would touch many URLs and still fix the host at build time. Instead, I want one helper in NetworkGlobals that swaps the URL's scheme://host[:port] for the salon.server system property, and every call site wraps its URL with it.

When the property is unset or empty, or the URL is null, the URL must come back unchanged, so normal builds behave as before. A trailing slash on the property is stripped, and only the first scheme and authority is replaced. Path, query and fragment stay intact. A test should cover all of these cases, and it should check that the voucher POST reaches the overridden server.